TaskDialog no longer compiles against the updated base dialog and app view-model. It still reads the view binding through a `binding` field and reads the logged-in user through `getUserLiveData()` on the app view-model. Other dialogs, such as the VIP pay dialog, are being moved onto the current base-class API at the same time. TaskDialog needs to follow so the module builds. Its behaviour must not change: the same card-flip animations, the same reward label chosen by the user's sex, and the same tap-to-dismiss on the frame image.

TaskDialog drives a two-sided card. When its animations end it swaps `frontVisibility` and `backVisibility` on `AvatarViewModel2`. It then rotates `rightLayout` in or `leftLayout` out, and spins `backgroundImage` on `rotationY` from 360 to 0 over 600 ms. During setup it sets the camera distance of both layouts from the display density, and it wires `frameImage` to dismiss the dialog. Every one of these steps apart from the visibility swap casts `binding` to `AbstractAvatarBinding2` and reaches a view through it. Separately, for reward cases 2 and 3 it pulls a `LoginBean` from the app view-model and checks whether `userSex()` equals 2.

The base dialog API has moved on. The sibling VipPayDialog now reaches its views through a `binding()` accessor instead of the field. So TaskDialog should call `binding()` at each access point and keep the existing casts. On the app view-model the matching accessor for the logged-in user is probably `getLoginLiveData()`, because the value is already cast to `LoginBean`; I still need to confirm that against the view-model. I could cache the cast binding in a local or a field, which would tidy the repeated casts. I won't, because it changes more than needed and holds a reference that the base class may manage itself. A plain, mechanical swap keeps this in line with the other dialogs.

Edge cases: several `binding()` calls run inside `onAnimationEnd`, so whatever the accessor returns must still be valid after the 600 ms animation. If the dialog is dismissed mid-flip, that call could fail. The old field had the same exposure, so nothing new is introduced, but I want to check how the base class clears the binding on dismiss. `getLoginLiveData().getValue()` may be null when no login has been loaded. That risk was already there with the old accessor, and I'm not adding handling for it here. Both branches of the sex check currently assign the same empty string, and I leave that alone.

Beyond this file, other subclasses of BaseDialog that still touch `binding` directly need the same treatment, and so does anything else that calls `getUserLiveData()`. A test should open the dialog with a stub `LoginBean` for each sex value. It should check that `showTaskResult` ends with the back side visible and the front invisible, and that tapping `frameImage` dismisses the dialog.